The web page screen decides whether to show its web view by checking whether a video is visible, which has nothing to do with loading a page. It should show the web view only while the device has a network connection and hide it, along with the progress bar, when offline.

Right now `refreshVideoVisibility` asks `VideoPlayHelper.isVideoVisible(this)`. That is a video-playback notion unrelated to a web page, so the web view's visibility tracks the wrong state. I'll ask a connectivity check in `AppUtils` instead. It reads the active `NetworkInfo` from `ConnectivityManager` and treats a missing manager or missing network as unavailable. The branching stays as it is: each side acts only when the visibility actually changes.

I'm keeping the method name so existing callers still work, including the page client's `onReceivedError`, which re-runs the check after a failed load. I'm also switching the chrome client to one that ignores page titles, probably so pages don't overwrite the header, and dropping the `VideoPlayHelper` import. One edge case: "connected" does not guarantee real internet access, so a captive network still counts as available.

A test should pin down three things. With connectivity off, the web view ends up `GONE` and the progress bar is hidden. With connectivity on, the web view is `VISIBLE`. Calling the check again in the same state changes nothing.